The batch steps in the IN module still get their property context from the module-local INBatchUtil, while the framework's NGBatchJobUtil already serves the other job utilities these classes use. Every caller should build its property context through the shared framework helper, so that the IN module stops carrying its own copy of this logic.

INRcvDlyPrisonerMatchWriter builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context. The same call pattern appears in writers, processors and batchlets across the module, and several of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary partition context. I plan to switch every caller to NGBatchJobUtil.retrievePropertyContext, which takes the same two arguments. That keeps each call site a one-token swap. I prefer this to keeping a thin delegating wrapper in INBatchUtil, because a wrapper would leave two entry points that could drift apart.

In this writer the context read sits outside the try block, and it stays there. A failure still propagates to the batch runtime and is not recorded, as the comment says. In files that already import NGBatchJobUtil, I only drop the INBatchUtil import. Where it isn't imported yet, I replace that import with this one. I still need to confirm that the framework method returns the same values for job-level versus step-level keys, including the AS_OF_DATE_TIMESTAMP that this writer reads. A test should pin that down for a property set at both the job and step level.